On the service history details screen, the maintenance type field can be viewed and edited, but changes to it are never saved. The update request sends date, time, labour cost and the other fields, but drops the maintenance type. Edits to it should persist like every other field.

In ServiceHistoryDetailsFragment, apiCalling builds a hashMap from the form's text fields. It includes Id, onDate, ontime, LabourCost and a fixed Odometer of "100". It leaves out maintenanceType, and the Javadoc even says so. So any edit a user makes to that EditText is thrown away before it reaches the server. The simple fix is to put maintenanceType's text into the map beside the others and drop the caveat from the comment. I'm using "MaintenanceType" as the key, matching the capitalised style of LabourCost. I should check that the backend really expects that exact key name, since the existing keys mix casing (onDate, ontime).

An empty field will be sent as an empty string. That matches how the other fields behave, so I won't add validation here. The hardcoded Odometer value is a separate matter and I'm leaving it alone. A test should capture the request parameters and check that MaintenanceType carries the field's current text.